This main input view no longer builds against the rest of the SDK. Its generated binding class and view-binding delegate come from packages that no longer resolve. It also refers to the old corner-radius holder and to the old signatures of the rounded-background and theme-colour helpers. The view should compile against the current utilities and binding setup and behave as before: it binds eagerly in the layout editor and lazily at runtime, and its background is a rounded rectangle with equal corners in the theme's secondary surface colour. The other custom views in the SDK need the same update.

Today the view's binding property is chosen inside a run block. When isInEditMode is true, it wraps an immediate TaViewMainInputBinding.bind(this) in an edit-mode property. Otherwise it builds a lazy property from ViewBindingHelper.defaultCallback() and a bind lambda. After inflating R.layout.ta_view_main_input, init builds the background with getRoundRectDrawable. It passes the CornerSetH radius to all four corners and resolves the colour from R.attr.ta_surfaceSecondary. The databinding, viewbindinghelper and viewbindingproperty imports no longer resolve, and neither does CornerRadii. The rounded-drawable and colour helpers also have different signatures now, so the file fails to compile.

I'm moving the binding to the kirich1409 view-binding delegate. Edit mode gets EagerViewBindingProperty and runtime gets LazyViewBindingProperty. The binding class is imported from com.welvono.sdk.databinding, and emptyVbCallback<ViewBinding>() replaces the old default callback. That callback sits in the library's internal package, which I accept because I only need a no-op hook. The two branches return different concrete property types. Rather than trust Kotlin to infer a common supertype that works as a delegate, I give run an explicit ViewBindingProperty<ViewGroup, TaViewMainInputBinding> type argument so both branches are checked against it.

For the background, the corner set now comes from Dimensions.CornerSetH. getRoundRectDrawable takes topLeft, bottomLeft, topRight and bottomRight instead of start/end names. Physical left/right would normally matter in right-to-left layouts, but every corner gets the same radius here, so mirroring changes nothing. getColorFromAttr is now an extension on Context, so I call context.getColorFromAttr(...). Inflation must still happen before the background and attribute handling, as the existing comment says.

The same binding change applies to TicketSkeletonView, SearchResultLoadingView and PassengersCountView. TicketSkeletonView and SearchResultLoadingView also switch from dp to getDp and to the skeleton layout's property setters. PassengersCountView's public method names change too, so its callers probably need a look. A test should check three things:
- At runtime the view inflates and the lazy binding reaches its children without error.
- The layout-editor preview still renders through the eager path.
- The background drawable keeps the CornerSetH radius on all corners and the colour from ta_surfaceSecondary.